In the client debt screens, the number that selects which debt list to show (general, cashless or cash) is named inconsistently: "docType" in one place, "deptType" in others. Give it one consistent, correctly spelled name so the code reads clearly and is easier to maintain.

ClientInfoActivity's openDebtList takes the debt selector as docType. It puts that value into the intent under the key "dept", and the debt card always calls it with 0. ClientDebtListActivity reads the extra into a field called deptType, which defaults to 1 when there are no extras. It picks the subtitle from it: 0 is the general title, 1 is cashless, and anything else is cash. It then passes the value to ClientDebtViewModel.loadDebts, whose parameter is also deptType. "docType" implies a document type, which this is not, and "dept" is a misspelling, so I am renaming all of these to debtType.

I am leaving the intent key string "dept" alone. Other callers, such as anything that sets "toChoice", probably rely on it, and changing it would alter behaviour rather than just names. Comments that mention the old names need updating too. Behaviour is unchanged, so it is enough that it compiles and that the existing 0, 1 and other-value subtitle and load paths still act the same.